Event types are passed as bare numbers such as 18, 19, 20, 34 and 88 wherever EventBus events are posted or checked. Nobody can tell what an event means without hunting down every other place the same number appears, and a mistyped number fails silently. Each event type should be referred to by a readable, shared name across the app.

Right now MyFavouriteActivity posts EventCenter.create(19) when btn_action is tapped, just before finish(). Its onEvent reloads from page one with getData(cur = 1) when event.type == 18. The senders of 18 are the supply, demand, service-demand and service detail screens, which post it after a favourite is added or cancelled. The only link between sender and receiver is the literal 18, with a comment repeating it. I want named constants on EventCenter, such as EVENT_CHANGE_FAVOURITE and EVENT_SELECT_HOME, used in place of the numbers.

The constants must keep the same integer values so that behaviour does not change. That matters most where some subscribers might still compare against raw numbers, so every post and check site across the project should move at once, including the 2, 20, 34–36, 38, 83, 84, 87 and 88 callers. I'm not switching to an enum or separate event classes because that would change the EventCenter.type contract for every subscriber. A simple test should check that each constant equals its former literal, and that a favourite change still triggers the first-page reload here.